RxJava's Observable is imported across the codebase under an unclear alias, j_2. That makes signatures, KDoc references and call sites such as RecordingToggleMapper hard to read and search. Every use should refer to Observable by its real name, with no change in behaviour.

In RecordingToggleMapper, io.reactivex.rxjava3.core.Observable is imported as j_2. The recording branch calls j_2.interval with viewModel.session.maxPositionStepMs in milliseconds, then observes on the background scheduler, maps through toViewState and wraps the result with toStateWithInitial(ModeState.IdleState). The idle branch wraps j_2.just of a RecorderState inside SharedObservable together with AppUtils.INSTANCE. The alias name says nothing, and the same alias recurs in many interfaces and KDoc links across the project.

I will drop the alias and import Observable directly. I won't add a clearer alias, because the plain name is what readers expect. Here SharedObservable already aliases app.rx.Driver, so I need to check that the bare name Observable doesn't clash with it; it doesn't. In the other files, KDoc text and [j_2] links have to change along with the signatures, and I still need to check any remaining j_2 uses in files I haven't touched. This is purely a rename, so existing tests for both branches of the mapper should pass unchanged, and compiling is the main check.